The language selection screen has local names that say the wrong thing, which makes it slow to read and easy to misread. The animator that brings the Next button from faint to fully visible is named as if it faded out. The adapter field repeats its own type in a clumsy way. The flag read in the back button handler has a vague name that hides that it is the stored "langChanged" preference. I want these names to match what the code does, in line with the naming cleanup in the sibling screens, with no change to how the screen behaves.

Right now this activity keeps its list adapter in a public lateinit property called adapterLanguageAdapter. It is assigned in both branches of loadLanguages, set on binding.listView and refreshed there, and read again in the Next click handler. The handler checks selectedPosition against -1 and later calls notifyDataSetChanged after saving the chosen language. The name gives the type twice and says nothing about the role, so languageAdapter reads better and matches how the other screens name things.

In the setup block, an ObjectAnimator takes binding.btnNext's alpha from 0.1f to 1f over 3000 ms with an AccelerateDecelerateInterpolator. The comment above it already says it fades the button in, but the variable is called fadeOut. That mismatch is the most misleading one here, because someone skimming the code could think the button is being hidden. I am renaming it to fadeIn. I am not touching the values, the postDelayed that forces alpha to 1f at the same 3000 ms mark, or the start call.

The back button handler reads getBoolean("langChanged", false) into viewLang and then checks it together with fromScreen == "null" to pick the onboarding route. The name viewLang suggests a view or a language value, not a boolean flag. isLangChanged matches the preference key and follows the is-prefix style for booleans. The same rename of a misspelled local is happening in HomeActivity, so the two screens will read alike.

I am keeping this to a pure rename and not reworking the logic the names sit in. The lateinit adapter is still read in the click listener, which is wired before loadLanguages has necessarily run. The empty if-branch for an unselected position is also still there. Both deserve their own look, but mixing behavior changes into a naming pass would make it harder to review and to bisect. I am also not moving the adapter into a nullable or lazy form, for the same reason.

The risk in a rename is missing a reference. Within this file I need to cover the property declaration, the two assignments and adapter bindings in loadLanguages, the two notifyDataSetChanged calls there, the one in the click handler, and the selectedPosition check. The comment above the click listener names the field too, so it should be updated to match. Because the property is public and not private, another class could reference adapterLanguageAdapter directly. I still need to search the project for that before renaming, since the compiler would catch it but only after the build. The fadeIn and isLangChanged names are locals, so nothing outside can depend on them.

There should be no behavior change to test, but a few checks would guard the rename. After launch, the Next button should end at full alpha. Tapping Next with nothing selected should do nothing. Tapping it after choosing a language should store it and refresh the list. Back with "langChanged" set and no "from" extra should still take the onboarding route, and every other case should return to the caller. A clean build is the main proof that every reference moved together.